When the chosen alarm tone can't be loaded, the notification screen and the alarm dialog should still open. They should stay silent instead of failing. Today a tone that fails to load can bring the alerts down, and the user then gets no grill-temperature warning at all.

In NotificationAct, the tone is started only when the alarm-stream volume is not zero. In that case it calls setAudioStreamType, setLooping and so on directly on mMediaPlayer. It never checks whether a player exists. AlarmHandler's dialog path behaves the same way. If the tone source can't be loaded, mMediaPlayer is probably left null, and the first call on it would then fail. The simplest fix that fits the existing silentMode check is to also skip playback when mMediaPlayer is null. The screen or dialog still shows. AlarmHandler's cancel paths should also release a non-null player, so players aren't leaked.

For the test, I extend the NotificationActTest case that already covers the zero-volume case. I turn sound back on and register an IOException in ShadowMediaPlayer for the alarm_beep_02 tone source. Then I assert that a newly built NotificationAct sets up without throwing and has a null mMediaPlayer. A matching AlarmHandler test covers the dialog.